The field-view interface is imported under different names and packages across the codebase: `ui.FieldView`, `app.ui.FieldView` and `ui.FormFieldView`. Every form field view should implement and reference one interface so that type checks and casts match every field view consistently.

IconButtonView currently imports `ui.FieldView` and implements it alongside `ActionListener`. Other field views do the same, while TreatmentFormFragment checks `instanceof app.ui.FieldView`, and some files use `ui.FormFieldView`. When views implement one interface and callers check another, those checks probably fail silently, and the treatment lookup might miss fields. I am consolidating on `app.ui.FormFieldView` as the single interface. For IconButtonView, that means swapping the import and the `implements` clause. The class body should not need to change, as long as the consolidated interface declares the same members IconButtonView already provides, such as `getField`. I still need to check that.

I am renaming the Kotlin files' imports with an alias to `FieldView`, which keeps each edit to one line. The Java files have no import aliases, so they need the real name. Everything else that implements or checks the old names also has to move; the leftover `ui.FieldView` and `app.ui.FieldView` declarations need a look once nothing uses them. A test should confirm that an IconButtonView is recognized as `FormFieldView` wherever the forms code checks for field views.